The column-header ("抬头") setup screen for quote lists no longer matches the trade client and market view it depends on. The per-category header stores and the market view's quote page have new member names, so this screen fails to build and cannot save or load header choices. The screen should again load each category's saved header columns (self-selected, futures, stocks, forex, index), fall back to the usual defaults when nothing is saved, store the user's new order, and refresh the visible quote list, all without changing what the user sees.

The screen handles five header categories by an integer type from 0 to 4. When it opens, it checks whether the trade client holds saved codes for that category. If not, it takes a default pair from ColumnConfig, for example getBulkMap and getFullQuoteMap for the self-selected list. If so, it uses the stored codes and the stored selection. When the user confirms, it shows a toast, writes up.taxisCodes and the ordered selection back to that category's store, and calls save. It then resets the quote list on JMarketView.instance, requests it again with its own requestCode, repaints it and finishes. Every one of these accesses goes through names that the trade client and JMarketView no longer provide: selfSelectTaxis, futureTaxis, stockTaxis, forexTaxis and indexTaxis with their codes and selected fields, and pageHolder on the market view.

The cause is the renaming around this screen. The other screens are being moved to the same names. The watchlist screen now reaches the market through JMarketView.instance.quoteView, and the token listener calls quoteView.session.trader. So the fix here is a straight remap. Self-selected becomes tradeStore with allLoadBytes and focuBytes. Futures becomes expTaxisStore with allLoad and focu. Stocks becomes lockStore with allLoadBytes and focuBytes. Forex becomes foreignStore with allLoad and focu. Index becomes expStore with allLoad and focu. The quote list refresh goes through quoteView.session.quoteList.

I am not restructuring this. Both the load switch and the save switch repeat the same three-field pattern five times, and folding them into a shared helper would be tempting. But the stores no longer share field names: two use the Bytes suffix and three do not. A common abstraction would need an interface or adapters on classes outside this file. That is a larger change than the build needs and risks altering persistence. Keeping the two switches parallel and editing them in step is the least risky path.

The awkward part is the mapping. The new store names do not spell out their categories, and the names are unclear in places. expTaxisStore goes with futures and expStore with index, which is easy to swap by mistake. I must keep each case's load side and save side pointing at the same store, or a category would save to one place and load from another. The Bytes and non-Bytes fields also need a check. Both are assigned from and to the same taxisCodes and selectedCodes, so their types probably agree, but I still need to confirm that against the store classes. The null check must stay on the field that save writes, so that the default columns still show until the user saves.

Beyond this file, the trade client must really expose these five stores with these fields and a save method. JMarketView must expose quoteView with session.quoteList offering reset, request, repaint and requestCode. Any other screen still reading the old category names also needs the same remap, and it is worth searching the project for leftovers.

A test should open each of the five types with nothing stored and confirm it shows the ColumnConfig defaults for that type. It should then confirm and check that the chosen codes and order land in that category's store and nowhere else, and that save is called. Reopening the same type should show exactly what was saved. Finally, a confirm should reset and re-request the quote list with its current requestCode before the screen closes.